CircleHistoryActivity no longer compiles against the current app code. It still extends the non-generic BaseBindingActivity with a named layoutId argument, and it imports helpers that have moved, such as the device-language and status-bar utilities and dismissFragmentsOf. It also gives CircleHistoryFragment's item-selection callback a two-argument lambda. The screen should build again and behave as it did before.

Right now the activity constructs its base as BaseBindingActivity(layoutId = R.layout.activity_circle_history). The base class is probably generic now, so I'll supply the type as BaseBindingActivity<ViewDataBinding>(R.layout.activity_circle_history). The sibling CircleHistoryVodActivity gets the same treatment, which keeps the two consistent. The top-level deviceLanguage property and makeStatusBarTransparent from util are replaced by AppUtils. The language line becomes AppUtils.getDeviceLanguage().lowercase(), so TranslateManager.defaultLanguage is still set to the lowercased device language. makeStatusBarTransparent is imported from AppUtils, and its call sites should keep working unchanged. The base.dismissFragmentsOf import looks unused here, so I'll drop it rather than hunt for a new home for it.

CircleHistoryFragment's onItemSelected now seems to take a single parameter, so the no-op lambda becomes { _ -> }. onBookmarkAction stays two-argument. I should still confirm that against the fragment's declaration. Behaviour should not change otherwise: with a null liveCircleItem, no fragment is added and the screen stays empty. There's little logic to test. The main check is that the activity builds and launches. A useful assertion is that defaultLanguage ends up lowercase after onCreate.